The activities that talk to the documentary and sample-picture services choose what each request does by passing bare integers such as 1, 2, 4, 5 and 7 to srvdocumentary and srvsamplepic. A reader cannot tell from the call whether it queries a page, saves progress, uploads a picture, deletes a picture or loads one record. It is also easy to pass the wrong number by accident. Each call site should say plainly which action it requests, using one shared source of truth for these codes. Behaviour and the values sent to the server must not change.

In this list activity, the paging methods reload, pulldown and refresh all call srvdocumentary with a leading 1. They differ only in the page counter and in whether a progress dialog is shown. The progress-saving path calls it with 2 and the record ID, delete calls it with 5 and a picture ID, and the upload path calls it with 4, the sample ID, a picture type and a Base64 string. Nothing at these call sites says what 1, 2, 4 or 5 mean. The only hints are the nearby comments, for example the one noting that the picture is removed by its own ID.

The same numbers appear in the other documentary activities. DocumentaryActivity also uses 7 to load a single record by ID. SampleFormActivity passes 1, 2, 5 and 6 to srvsamplepic, and those carry a different meaning there. So one integer means different things depending on the service. Keeping that straight by memory across many files is how mistakes happen.

I want named constants that sit next to the networking code, in HttpRequest, which already lives in the net package beside NetworkAPI. Each service gets its own group of names: query, save, upload, delete-picture and select-by-id for srvdocumentary, and query-picture, sample type, vendor and model for srvsamplepic. I considered an enum, but srvdocumentary and srvsamplepic take an int, and probably branch on that int internally. Changing the signatures would ripple into NetworkAPI and every listener that compares the returned action. Plain int constants leave the method signatures and what goes over the wire unchanged. The constants just give the numbers names. I also prefer HttpRequest over declaring constants privately in each activity, because these activities are near-copies and would otherwise each grow their own duplicate definitions.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value it replaces: query 1, save 2, upload 4, delete-picture 5, select-by-id 7. On the sample side it is query-picture 1, sample type 2, sample model 5 and sample vendor 6. Vendor is 6 and model is 5, the reverse of the order the calls appear in, so I need to be careful there. The overloads of srvdocumentary differ by parameter list, and that stays as it is. Only the first argument changes. I also need to check whether any onRequestSucceed or onRequestFailure handler switches on these same bare numbers. If it does, it should use the constants too, so both ends of the request agree.

The edits in this file are the HttpRequest import plus the first argument of the six srvdocumentary calls. The last paging argument, "0" here and updateflag in DocumentaryListActivity, is unrelated and stays untouched. DocumentaryListActivity, DocumentaryActivity and SampleFormActivity need the same treatment, and so do any further callers of these methods that I find while grepping for srvdocumentary( and srvsamplepic(. Any leftover literal would defeat the point.

Since the values are meant to be identical, a test should pin down the constants themselves. It should assert that each constant in HttpRequest equals the number the server expects, so a later renumbering fails loudly. Beyond that, checking that a query, a save, an upload and a delete still build the same request as before would confirm that nothing changed in behaviour.